Several backend-driven UI test classes each carry their own identical private helper. It runs the main looper with a moving clock while waiting in real time, up to 10 s, for network results. The copies drift (different doc comments, some with none). The behaviour should live in one shared place that every backend test can use.

Today TextToImageTest, AvatarTest, TalkingHeadTest, GeneratedRecordsTest, SaleVideoScreenTest and ImageToVideoTest each define a private waitReal. Each copy loops until the condition holds or 10 s of System.nanoTime pass. Inside the loop it calls idleFor(50 ms) on the main looper's shadow, so scheduled work such as popup animations and debounce fires, then parks 20 ms so the network thread can progress. It ends by asserting "timed out" if the condition still fails. All these classes already extend BackendTest, which has awaitMain. I'm not reusing awaitMain because it only calls idle() and never advances the clock, so delayed callbacks would never run.

I'll add a public waitReal next to awaitMain in BackendTest, with the same body. BackendTest needs the Duration and LockSupport imports. Then I'll delete each private copy so the calls resolve to the inherited method. The now-unused imports in the subclasses probably need a look too. The existing tests that call waitReal should keep passing unchanged, which shows the shared version behaves like the copies.